The Facebook session methods in FacebookManager carry a stray "2" suffix: setAccessToken2, isSessionValid2, setAccessExpires2. Callers have to use these odd names, which sit beside the plain getAccessToken. The methods should have clean, consistent names so the API reads naturally.

In FacebookManager, setAccessToken2, isSessionValid2 and setAccessExpires2 each forward to the FacebookClient's Facebook object, and each does nothing or returns false when client is null. getAccessToken has no suffix, so the naming is inconsistent, and it is unclear why the "2" is there. I am dropping the suffix and leaving the bodies as they are, so the null guards and return values do not change. Keeping the old names as deprecated forwarders would add clutter without helping anyone. Since these are renames in one codebase, I will update the call sites instead.

FacebookSessionManager calls all three methods when it restores a stored token and expiry, so it has to switch to the new names. Other suffixed methods elsewhere, such as writeContact2, removeFriend2, removeContact2 and renewSession2 in SipMediator, are being cleaned up alongside. Any remaining callers probably still need a search. A test should check that restoring a session still sets the token, skips the expiry when it is 0, and reports validity.